The generated GraphQL selection tables, MyNewEpisodesHashQuery among them, still build fields with the old v3 FieldSpec constructor. They should describe the same selections as Apollo 3 compiled fields, so the cache and parser get the expected selection types and the code compiles against the new runtime.

MyNewEpisodesHashQuery builds two static lists in its static block. The first, hashField, holds a non-null Int "hash" with no arguments and no sub-selections. The second, myNewEpisodesHashField, holds a "myNewEpisodes" field of NewContentType whose selection is that hash list. Both are made with the four-argument FieldSpec constructor (name, type, arguments, selections). The sibling query files are moving to Apollo 3's CompiledField, and this class has to match them, though its trees nest none of their lists.

I keep the meaning exactly the same. Each FieldSpec becomes a CompiledField.Builder with the name and type, then arguments(EmptyList.INSTANCE), selections(...), and build(). The inner list is still built first and then nested. I use explicit arguments and selections calls instead of relying on builder defaults, so the values stay visibly the same as the old empty lists. A test should check that the root field is named myNewEpisodes, is non-null, and selects only hash, with empty arguments throughout.